The panels and dialogs declare the factory returned by getButtonFactory() as ButtonFactory. That factory does more than buttons: it also scales fonts, sets button text and makes menu items. Callers should use the broader factory type so the code reflects what it really provides.

In this dialog, both the setup code and the later text-update code store the result of getScreen().getThirdService().getButtonFactory() in a local typed as ButtonFactory. The local is then used for scaleFont on a bold 12-point Dialog font and for setButtonText on pinKnopf at width 210. The service accessor probably now returns ComponentFactory, or the ButtonFactory name is being dropped in favour of it. Either way, these local declarations have to follow. I only change the declared type. The accessor name getButtonFactory stays as it is, and so do the calls made through it.

The same swap is needed in every caller that holds this factory in a typed local. Some fetch it from services, some from a UI context, and some from an environment or settings object. Imports of the old type probably need a look too, depending on the package. No behaviour changes, so the test is simply that everything compiles and the dialogs build their buttons and fonts as they did before.